The dialog helper's factory functions use inconsistent argument names, so callers are hard to read and easy to get wrong. Its API is being made consistent, and the error dialog in ErrorViews must keep building and showing the same dialog afterwards.

ErrorViews builds its error dialog by calling AlertDialogHelper.createTitleMessageDialog with named arguments dialogStyle, title, message, cancelable and positiveButton. It returns the result as a non-null AlertDialog and stores it in currentErrorDialog. The helper is being reworked along with its sibling createMessageDialog, which becomes createDialogWithCallbacks with canCancel and positiveCallback. The names here change to style, titleText, messageText, canCancel and positiveAction. The helper probably also returns a nullable dialog now. Because these are named arguments, the old call no longer compiles.

I keep the local values the same: the style comes from config, the title falls back to config when none is given, and the cancelable flag passes through. Only the argument names change. I make ErrorViews's return type AlertDialog? rather than forcing non-null with !!, because a null dialog should not crash the error path. I still need to check that currentErrorDialog accepts null, and that callers of this method handle a null result. A test should confirm that the title falls back to config.dialogTitleId, that cancelable is passed through, and that the positive action still fires.